The settings screen's ad code does not read cleanly. Native ad loading carries a redundant cast on the loader builder, and showing the interstitial calls an unclear one-letter method where the ads SDK offers a clearly named show call. It should read plainly without changing ad behaviour.

In SettingsFragment the native ad loader builder comes from new nq(...).d(mActivity, false) and is cast to mr, then assigned to an mr variable. The cast is probably redundant because d likely already returns that type, but I still need to confirm the return type of nq.d, or the build will fail. The interstitial path calls interstitialAd.d(mActivity) when an ad is loaded and otherwise falls back to loadAd(). I want that call to use the named show(Activity) method. That also needs checking: the InterstitialAd type must expose show taking an Activity.

HomeFragment has the same two patterns, the cast on the builder and the d(...) call on mInterstitialAds. It gets the same edits so both fragments match. There it also reads the mNativeAds field through a temporary variable instead of directly. The null check on interstitialAd stays and so does the loadAd() fallback. A test should confirm that an interstitial is still shown when one is loaded and that a load is requested when none is.